The order feed card's binding class, like the other feed card bindings, calls its base class through one-letter method names: a(), b(), c(), d(), f(), j(), c_(). The name a alone means several unrelated things. The code is hard to read, review and keep in line with the data binding base API. I want these calls to use the descriptive names of that API throughout the feed card bindings. I also want the order card to accept its feed and event listener through the generic setVariable entry point, so callers can bind it without knowing its concrete class.

Today the order card binding works, but every interaction with its base class goes through opaque names. The constructor calls a(component, root, 6, includedLayouts, viewIdMap) to get the slot array. It calls b() on each included child, then a(root), then j(). The static block registers the author and footer includes with includedLayouts.a(1, ...). j() replaces the dirty bits with 0x10, cascades j() to both children and calls f(). d() reports pending work from the local flags or either child. The two setters OR in 0x4 or 0x8, call c_() with 22 or 21, and then super.f(). The child field-change hook is a(int, Object, int), and c() is the binding pass, which ends by calling a() on each child.

The core problem is that a is overloaded five ways here, for the include registration, the view mapping, the root tag, the field change hook and the child execution. Only the argument types tell them apart, so a reader cannot tell at a glance which path a line takes. The overrides of d(), a(int, Object, int) and c() also only work while they match the base class signatures exactly, and nothing in the names says what contract they fulfil. Even the comment on dirtyFlags has to say "in c()", which tells a reader nothing.

One option is to keep the names and add comments at each call site. That would leave the overload confusion in place and double the text. Instead I will use the real API names everywhere: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. The renamed methods must line up with what the base ViewDataBinding and IncludedLayouts actually declare, or the @Override annotations will fail to compile. So the whole set of feed card bindings has to move together: news, general and unsupported, plus whichever other cards share the pattern. The children's invalidateAll and hasPendingBindings, which the cascades call, also have to carry the new names. Comments that mention c(), j() or a(int, Object, int) need the same update so they stay truthful.

The behaviour must not move. invalidateAll still assigns 0x10 rather than OR-ing it, and still cascades before requesting a rebind. The setters still set their bit under the lock before notifying. executeBindings still copies and clears the flags under the lock, so a setter that runs mid-pass is not lost. The 0x20 and 0x40 bits remain local to that pass.

For setVariable I will map id 22 to setFeed and id 21 to setEventListener, the same ids the setters already notify with. Each case returns true, and any other id returns false. A wrong object type for a known id will throw on the cast. That seems acceptable for a generic binder, but I should probably check whether the other cards already override setVariable the same way, so the cards behave consistently. It also needs a look whether the base class requires that override at all.

A test should construct the order binding and check that hasPendingBindings is true before the first pass and false after it. It should check that setVariable(22, feed) and setVariable(21, listener) return true and leave a binding pending, and that an unknown id returns false. It should also check that invalidateAll marks both included children pending again.